The splash screen's protocol and permission flow copies the activity's `storageRequest` and `protocolController` properties into short-lived local variables (`request`, `controller`) before using them. These aliases add nothing: each one is just another name for the same shared object. They make readers wonder whether a snapshot is meant, and they make the flow harder to follow across `onCreate` and `onRequestPermissionsResult`. Please have the code refer to the shared request and controller directly. The protocol dialog, the permission prompts and the results passed to listeners must stay exactly as they are today.

Today, in the protocol listener's `onAgree`, the code first sets `storageRequest.listener` to a `SplashAgreementBridge`. It then binds `storageRequest` to a local `request` and works only through that alias. It checks permissions with `PermissionHelper.hasPermissions` when the `ro.vivo.os.version` property exists, and otherwise asks through `PermissionHelper.requestPermissions` with a `StorageOwnerCallback`. The same pattern appears twice more. `protocolController` is aliased as `controller` before the "protocol_for_user_1.0" preference check and the dialog setup. `onRequestPermissionsResult` aliases `storageRequest` again before it handles request code 20200909.

The locals are not a fix for anything. They only add a second name for an object the activity already holds as a property, so the reader has to confirm each time that `request` and `storageRequest` are the same object. I plan to drop the aliases and read the properties directly at each use site. The other option is to keep the locals and name them better, but that keeps the extra step in the reader's head and buys nothing.

The one real risk is meaning. If `storageRequest` or `protocolController` is declared `var` and could be reassigned while this code runs, reading the property each time is not the same as taking one snapshot. I still need to check their declarations. They are probably `val`s initialized once per activity, in which case the change does not alter behaviour. In `onAgree` the listener is assigned before any read, so it is visible either way. The nullable listener calls (`listener?.onResult`) keep their null-safe form. `storageRequest.mActivity` is still read into `activity` for the null check around the direct request, so that guard stays.

Nothing else in this function needs to change. The vivo branch, the "report denial when no request was made" path, the grant check on only the first result, and the handling of an empty array as denial all stay the same. Related edits may exist in other files. I should make sure no caller relied on these locals, although as function-local variables they cannot be seen from outside.

Tests should pin the observable flow. When the protocol preference is already true, `onAgree` runs without the dialog. On the vivo path with permissions already held, the listener gets `onResult(true)` without a prompt. When no request could be made, it gets `onResult(false)`. `onRequestPermissionsResult` with code 20200909 reports true only when the first result is granted, and false when the result array is empty. Other request codes produce no listener call. The dialog, when it is shown, still gets `canceledOnTouchOutside = false` and stay and agree listeners bound to the same `protocolController`.